Robolectric tests that start from the logged-in home screen each manage their own activity controllers. They open the home through one helper, pull the next activity out through another, then destroy every controller by hand, in order. That bookkeeping is repeated across the ads, task list, share and invite tests, and a test that forgets a destroy leaves activities behind. Tests should get the home screen and the activities it launches as plain activities, and close everything with one call.

Today the ads test calls LoggedInHome.open() for an ActivityController<MainActivity> and reads the WebView through home.get(). It fires mfunAdsPlay on the MfunJS interface, then asks LoggedInHome.next(home.get(), AdsPlayActivity.class) for a second controller. At the end it destroys both, controller first and then home. The task list, share and invite tests do the same with LoggedInHome.item and a menu label. Every test holds typed controllers only so it can tear them down, and this probably explains why the ActivityController import appears in each file.

I plan to move that lifecycle tracking into TestApp. TestApp.start() brings up the logged-in app, and TestApp.home() and TestApp.tab(...) return a MainActivity directly. TestApp.next(home) returns whatever activity home started, and TestApp.closeAll() destroys whatever is still open. Adding more helpers to LoggedInHome would keep each test responsible for teardown, and that responsibility is the problem. Opening a menu item such as "Tasklist" or "ReferralCode" goes to a Wallets.open helper.

One edge case is the check-in test, which closes one TaskListActivity and opens another from the same home mid-test. It now uses tasks.finish(), so closeAll must cope with activities that are already finishing. The invite test logs in by password first, and it needs a look whether its tab() call relies on that existing login rather than start(). Beyond that, the tests should assert exactly what they asserted before.